The style accessor that sets the label for the non-personalized "agree" button in the consent dialog is named as if it set a personalized button. That confuses anyone customizing the dialog. The accessor names should match the button they actually label, both in the library and in the sample activity.

In UserConsentDialogStyle, the getter and setter named getBtnPersonalizedAgreeText and setBtnPersonalizedAgreeText read and write btnNonPersonalizedAgreeText. The doc comment even says the property is backed by that field. UserConsent uses the getter to fill consentDNonPersonalizedAgree. Right beside it are getBtnPersonalizedIAgreeText and getBtnPersonalizedDisagreeText, which really are for personalized buttons. So when the sample activity calls setBtnPersonalizedAgreeText("Accept"), it looks like a third personalized label, when in fact it labels the non-personalized button. The behaviour is correct; only the name is wrong.

I'll rename the pair to getBtnNonPersonalizedAgreeText and setBtnNonPersonalizedAgreeText so they match the field. Keeping the old names as deprecated aliases would preserve the misleading wording, so I'll change the call sites instead. Those are the dialog code in UserConsent and the activity that sets "Accept". Anything else that calls the old names needs a search, because it will stop compiling. A test should check that text set through the renamed setter ends up on the non-personalized agree button.